The base dialog fragment crashes with a ClassCastException whenever the root of its base layout is not a RelativeLayout. Restyling the base dialog layout, for example with a different container at its root, should not break every dialog built on this base class.

Right now onCreateView inflates R.layout.dialog_base_custom and casts the result straight to RelativeLayout before storing it in contentView. A comment even warns that the layout root must be a RelativeLayout or the cast fails. That ties the Java code to one specific choice in the XML. The inflated view is afterwards probably only used as a plain View plus lookups inside it, so the cast buys nothing and only adds a runtime failure point. I'll drop the cast and the warning comment, assign the inflater's View directly, and remove the now-unused RelativeLayout import.

I still need to check what contentView is declared as. If the field is typed RelativeLayout, it has to become View or ViewGroup. Any subclass or helper that relies on RelativeLayout-specific APIs on contentView also needs a look. A test should inflate the dialog with a base layout whose root is something else, such as a LinearLayout or FrameLayout, and confirm the view is created without an exception. It should also confirm the content from createContentView still gets attached.